The update handler and several neighbouring classes carry small readability and hygiene problems. These include fully qualified type names where the simple name would do, loop variables with unclear names, redundant casts, and an unused result variable. The goal is tidier, clearer code with no change in behaviour, so the code is easier to maintain.

In `CassandraUpdateHandler`, `updateLegacy` spells out `net.dratenix.shape.data.api.IDto` in its signature, even though the simple name `IDto` probably resolves already. Its WHERE-building loop uses `whereKeysP1` and `isFirstP1`, names that say nothing about their purpose. I want to rename them to `whereKeys` and `isFirstWhere` and shorten the parameter type. The loop logic stays as it is: the first key still gets " WHERE ", later keys get " AND ", and an empty wheres map still adds no WHERE clause. So an unconditional update remains possible, and this is a pure rename, not a behaviour fix.

The same cleanup goes through related classes. In `HttpUtil` that means generics in place of raw `Enumeration` with casts, and `java.util.Arrays` in place of the backport import. In `ConfManager` it means dropping an unused insert result and fixing misleading group/role variable names. I need to check that `IDto` is imported in the update handler. Since nothing should change behaviour, the existing update tests should keep passing: a multi-key WHERE with correct AND joining, and the no-WHERE case.